The style-table-type constants (the multizoom, compact multizoom, and compact-with-inlining variants) currently live on the general Node class, and FeatureFilter reaches them there. They belong with the style table type they describe. Keeping them on Node muddles that class and makes the feature checks harder to follow.

Right now FeatureFilter answers feature queries with a switch on a category and a number. In category 3 it returns whether Node.MULTIZOOM_STYLE_TABLE, Node.COMPACT_MULTIZOOM_STYLE_TABLE or Node.COMPACT_MULTIZOOM_STYLE_TABLE_WITH_INLINING is non-null, and false for any other number. The check itself is simple. The problem is placement: these values describe style table formats, yet they hang off Node, which probably has nothing else to do with style tables.

I'm moving the constants onto a dedicated StyleTableType holder and pointing FeatureFilter at it, keeping the same names so each case maps one-to-one. I'm not keeping aliases on Node, because that would leave two sources of truth. The null checks and the default branch stay as they are, so behaviour shouldn't shift as long as the new constants are initialised the same way. Every other reference to these three fields on Node still needs updating, and the old fields need removing. A test should confirm that category 3, numbers 0 through 2, still report true, and that any other number still reports false.